The followed-goods screen's presenter uses wallet names: loadBalance, loadWithdrawals and withdraw. In fact these methods refresh the concern list, show the cached first page, and load the next page. The names mislead anyone reading or calling them. Rename them so they say what they do.

UserConcernPresenter implements WalletPresenter, whose methods are named for balances and withdrawals. loadBalance sets page to 1 and calls loadConcern(page, false). loadWithdrawals sets page to 1 and shows the cached first page without a request. withdraw advances page and calls loadConcern(page, true), and the page is rolled back if the request fails. UserConcernActivity calls withdraw from onLoadMore, which reads like a money action. I will rename the three methods on the interface to refreshConcerns, loadCachedConcerns and loadMoreConcerns. I will also rewrite the interface doc to describe followed goods.

A rename is enough because behaviour stays the same: the page handling and cache logic do not change. Every implementer and caller has to follow, including UserConcernActivity's onRefresh and onLoadMore and the comments that mention the old names. The same mismatch exists in MySharePresenter and GoodsSharePresenter, so I will rename them in step. Other implementers of WalletPresenter, if any, still need a look. A test should check that refresh asks for page 1 and that a load-more after the cached load asks for page 2.